In the three-card poker table, the end of a round and the dice prompt both pause on the connection's reading thread while the animations play. During those pauses no server packets are read. Replies queue up, and the server may drop a connection that has gone quiet. The round end and the deal should play out without stalling packet reading, the way the xoc dia table already handles it.

Right now `onPush` in Poker3CardsActivity calls `finishRound(packet)` directly for push 5. That method waits on the lock between the reveal, chip and payout animations, and these waits run on the thread that reads the socket. Push 6 is worse. After it posts the reset it waits `waitLock(1000L)` before showing the first hand, then another `waitLock(10000L)`. So reading stalls for about eleven seconds. The xoc dia table already moves its round end onto a `RoundEndThread`. I'll make that thread take a `SongBacActivity` and put an overridable package-private `finishRound` on the base class, so baccarat, long ho and this poker table can share it. Its log tag will come from the activity's class name.

For push 5, poker's `finishRound` becomes an override and starts on its own `RoundEndThread`. For push 6 a separate thread isn't worth it. I'll post `ShowCardTask` with a 1000 ms delay on the handler and drop both waits. The ten-second tail wait existed only to block, so nothing should replace it. One edge case is a push 6 arriving while a previous round-end thread is still animating. Ordering then depends on the handler queue, and that still needs a look. A test should check that the reading thread returns at once from pushes 5 and 6, while the hand still opens after about a second.